The pause dialog's button listener is tied to a dialog class from a different app, com.aldatra.blockpuzzle. The sock-to-sock game's pause dialog should drive it instead, so its resume, restart and exit buttons reach the game that shows the dialog.

Right now PauseDialogClickListener holds a PauseDialogFragment from com.aldatra.blockpuzzle.ui.dialog. It keeps a caseId byte. On click it calls handleAction with "resume" for 0, "restart" for 1, and "exit" for anything else, negatives included. The logic is fine. Only the type is wrong: the sock-to-sock game has its own pause dialog, DialogPause in the sock_to_sock ui.pause package. I want the listener bound to that dialog rather than adding a second listener class. So I change the import, the field type, the constructor parameter and the local variable in onClick. The switch and the action strings stay as they are.

This only works if DialogPause has a handleAction(String) method that accepts "resume", "restart" and "exit". I still need to check that. I also need to check every place that constructs this listener, so each one passes a DialogPause. A test should pin down all three cases: caseId 0 gives "resume", 1 gives "restart", and both 2 and a negative value give "exit".